The rating API's feedback calls, posting feedback and fetching pending feedback for a buyer, block whatever thread calls them. They should be callable from coroutines without tying up the caller's thread. Existing results and error handling must keep working as before.

In RatingApi, postFeedback and getPendingFeedback are plain functions, so Retrofit runs them on the caller's thread. CompatibilitySection.execute even documents this: the repository call runs on the caller's thread. I want these calls inside coroutines. Retrofit only allows an API function with a plain return type when that function suspends, so I'm marking both interface functions as suspend. I'm leaving the return types as they are and not wrapping them in Call, which would mean enqueue callbacks at every use site.

Suspension spreads to the callers. CategoryMapper.execute and CompatibilitySection.execute become suspend, and I'm updating the doc comment on CompatibilitySection. Both already turn an Exception into a failure Result, and that stays the same. CategoryMapper still returns success(true) when dryRun skips the call. Anything that calls these execute methods, or overrides them since they are open, probably needs updating too, and I still need to check for that. Tests should run inside a coroutine with a mocked RatingApi. They should check three things: a thrown exception comes back as failure, dryRun never calls postFeedback, and getPendingFeedback results are wrapped in success.